A full backup is supposed to let someone restore onto a fresh install without registering again, but the export has no way to include the account itself. The exporter already expects to write an account frame after the messages (name, last name, signature, and the server credentials), but the preferences layer provides nothing that assembles it, and the signature can be set but never read back. Unset values must be left out of the frame rather than breaking the export. The app also needs to read whether V1 groups are ignored now that V2 groups are active, defaulting to not ignored.

The exporter finishes by writing an identity key frame and then an account frame, calling a backup-record method on this preferences class and building the result itself. This class does not supply that method yet. Each preference lives behind a private key constant. The signature has a setter, setSignature, but no getter, so nothing outside this class can put it into a backup. The exporter should not reach into SharedPreferences directly. The right place to assemble the account frame is here, next to the other backup helpers.

I'll add getSignature, which returns the stored string or null. Then I'll add getBackupRecord, which returns a BackupProto.Backup.Account builder, not a built message. That matches how the exporter uses it and how IdentityKeyUtil exposes its key pair frame. The frame is filled from the existing accessors: getLocalName, getLocalLastname, getSignature, getPushServerPassword (stored as the auth token) and getSignalingKey. The main edge case is missing values. Protobuf string setters reject null, and a new or partly set up install can easily lack a last name or signature. So each field is set only when its getter returns non-null, and an absent field simply stays unset in the frame. The getters get called twice; that is just a cheap preference read, so I'm not adding locals. I'll also add a GROUP_V1_IGNORED_PREF key and an isGroupV1Ignored reader that defaults to false, so nothing changes until something sets the flag. Whatever writes it and the restore side still need to be checked.

Tests should cover three things. First, with all five preferences set, the built Account carries each value in the matching field. Second, with some of them unset, the build succeeds and those fields report as not set, rather than as empty strings. Third, getSignature returns what setSignature stored, and isGroupV1Ignored is false on a clean install.